StationManager's naming is misleading. The field holding the PassengerDao is called stationDao, and the public methods that save, query and delete passenger rows by train code are called saveStations, queryStations and removeStations. That makes them easy to mix up with the real station-name methods such as refreshStations. Several loop variables also carry names from other code: a TrainDetail called orderDetail, and Region and School objects called stationName. I want the passenger operations exposed as savePassengers, queryPassengers and removePassengers, the locals named for what they hold, and behaviour left unchanged.

StationManager wraps several DAOs. One of them is a PassengerDao, but it sits in a field named stationDao. Three public methods go through that field: saveStations calls insertAll, queryStations calls findByTrainCode and removeStations calls deleteByTrainCode. Next to them is refreshStations, which really does work on stations through stationNameDao: it reads them with readStations(mode), then clears and reinserts the table. Any caller reading saveStations and refreshStations side by side would reasonably assume both touch the same data. They do not, and that confusion is the whole problem.

I'll rename the field to passengerDao and the three methods to savePassengers, queryPassengers and removePassengers. The javadoc on the save method says rows for a train are deleted only through removeStations, so it has to point at removePassengers instead. Otherwise the comment would name a method that no longer exists. I could instead keep the old method names as deprecated delegates. But this class is small and internal, and I'd rather have one clear name per operation than two names for the same thing. So I'm doing a straight rename.

Inside the method bodies, the local names have the same problem on a smaller scale. The filtering loop casts each element to TrainDetail but calls it orderDetail. I'll call it train. That loop walks backwards and uses a flag to avoid removing twice at one index; I'm only renaming the variable, and the reads of getFromStation and getStartTime stay the same. The two regex parsing loops build a Region and a School, and each is named stationName. That name is especially bad in a class that also handles real station names. They become province and school. The setters and regex replacements stay exactly as they are.

There is also a small cleanup in refreshStations. It allocates an empty ArrayList and immediately overwrites it with the result of readStations. I'll assign the result directly, which removes a wasted allocation without changing behaviour. Whether readStations can return null still needs a look. The existing size() check already assumes it cannot, and I'm not changing that.

Renaming public methods breaks anyone who calls the old names. Callers of saveStations, queryStations and removeStations elsewhere in the project still need a look, and each one must be switched to the passenger names in the same change so the build stays green. I should also check for reflective or string-based references to these names, though that is probably unlikely. The private field rename has no effect outside the class. The constructor just assigns the new PassengerDao to passengerDao, in the same order as before.

Since nothing about behaviour should change, a test should pin down that the renamed methods keep the old round trip. After savePassengers with a list for some train code, queryPassengers for that code returns those rows. After removePassengers for that code, queryPassengers returns nothing. Calling savePassengers twice should append rather than replace, as the comment promises. A test for refreshStations should confirm that an empty result leaves the stored station names alone, and a non-empty result replaces them. The province and school parsers should still produce the same field values from a sample JSON string as before the renames.